The security report card composables do not build against the Compose runtime and foundation libraries the project depends on. They call runtime and layout helpers under names those libraries do not provide, and they store the restart handle in a type the runtime does not return. Sibling screens, such as the login selection screen and the URL evaluator debug screen, are being brought in line at the same time. The card should compile and render as it does today: the same padding, arrangement and alignment, and the same recomposition and skipping behaviour.

Each composable in this file follows the same pattern. It opens a restart group, checks whether it must execute, optionally traces, and then lays out either a Row (in `Statistic`) or a Column. At the end it takes the value from `endRestartGroup()` and, when that value is non-null, registers a `Function2` through `updateScope` so the runtime can call the function again with the same arguments. The trace calls already go through `ComposerKt`. The remaining runtime and layout calls do not line up with the library. The restart handle is typed `RecomposeScope`, alignments come from `Alignment.PRESETS`, and measure policies come from `RowMeasurePolicy.measurePolicy` and `ColumnMeasurePolicy.measurePolicy`. The key hash and the invalid-applier call go through `ComposerUtils`, and the local map comes from a `currentCompositionLocalMap()` method call.

The fix is to point each call at what the runtime actually exposes. `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope`, and that type is the one that carries `updateScope`, so all five restart sites change their local type. Nothing else in those blocks changes. Alignment presets move to `Alignment.Companion`. Row and Column measure policies move to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The composite key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode`, which probably returns a long, so wrapping it in `Long.hashCode` still yields an int. `invalidApplier` also moves to `ComposablesKt`, and the local map becomes the `getCurrentCompositionLocalMap()` property getter. I also need the matching imports for the runtime, alignment, arrangement, measure-policy and UI-node types.

I considered a local shim class named after the old helpers that forwards to the real functions. That would avoid touching call sites, but it would keep a second vocabulary alive in every screen. The sibling files are being moved straight to `ComposerKt`, `ComposablesKt` and `Composer.Companion`, so direct calls keep this file consistent with them.

Several values must stay exactly as they are: the changed-flag masks passed to the measure policies (48 for the row, 6 for the column), the padding arguments, and the restart lambdas that capture the resolved view model and modifier. Those lambdas carry the skipping and restart semantics. Some names remain unclear, such as `PaddingKt.n`, `PaddingKt.q` and `androidx.compose.ui.c.e`, and I leave them untouched. One point still needs a look. `Statistic` stores `Alignment.Companion.getCenter()` in an `Alignment.Vertical`, and the column passes `getTop()` where a horizontal alignment is expected. I need to check that these getters return the types the call sites declare and that the compiler accepts them.

Some of the new imports, such as `ColumnScopeInstance` and `TextStyle`, may go unused here. They match the block used in the sibling files, and unused imports are harmless. Other files that still use the old names need the same treatment. I should search the project for `RecomposeScope`, `Alignment.PRESETS`, `ComposerUtils`, `ComposerTracing` and `Composer.COMPANION` to find them.

Beyond a clean build, a Compose UI test should render the report card and `Statistic` and assert on the row and column layout: children vertically centred in the row, and horizontal padding equal to the small dimension with zero vertical padding. A second test should change state feeding one child and check that only that scope recomposes. That confirms the `ScopeUpdateScope` restart lambdas still re-invoke the function with the captured arguments and that the forced bit is still set.